A report with a master table (iol_grupos) and a slave table (iol_servicios) breaks when the master value that links the two contains an apostrophe. A group described as "Quimica d'Ana" should list its services like any other group. The slave table's own condition, such as iol_servicios.codser<>'', must still apply. The report title should also appear correctly in the HTML output, with an ampersand escaped. Group and service names with apostrophes are common in real data, so these reports need to work.

When m_base builds the filter for a slave table, it reads the linking value from the master row with rs.get(source). For char types, it writes tblname.name='value'. The value goes between the quotes as it is. A master description like "Quimica d'Ana" therefore closes the string literal early, and the slave query is malformed. Numeric types are not quoted, so only the iocomun.isChar branch has this problem.

The fix is to pass the value through rs.addSlashes before it goes into the quotes. The iors object already has that helper, so I can use it here rather than hand-roll replacement of quotes or change how the condition is put together. Moving to parameter binding would be a larger rework of this string-built condition. It would also touch how the slave's own condicion text is combined with the link. I leave the numeric branch alone. Whatever else handles the slave condition, such as how it is joined with "iol_servicios.codser<>''", probably needs a quick look to confirm the escaped link still combines correctly. The title's HTML escaping may already be handled elsewhere, but that needs checking too.

The test should create a group whose description has an apostrophe, plus a unique suffix so repeated runs don't collide. It then inserts a service with that same description, pointing at the group id through its grupo field. Next it requests report_do in html format. The master table is filtered to that id. The slave has a non-printing descrip field sourced from the master's descrip, plus a printed codser. The test asserts that the generated CSV contains the service's codser, which shows the slave lookup matched. It also reads the matching .html file and asserts the title appears as "Grupos &amp; Servicios</h2>".